The avatar response callback still reports a null argument through the unclear helper `v.p.c.i.a`. Its raw `Lambda` supertype also disagrees with the typed `Function1<AvatarListRes, Unit>` it implements. The callback should use the standard Kotlin runtime names, like the other callbacks being brought in line, so the codebase reads and builds consistently.

Today `AvatarResponseCallback` already imports `kotlin.Unit`, `Function1` and `Lambda` and returns `Unit.INSTANCE` on the non-null path. When the `AvatarListRes` argument is null, though, it calls `v.p.c.i.a("")` and then `throw null`. That leaves it tied to the old `v.*` names, which the other callbacks are dropping in favour of the `kotlin.*` ones. It also extends a raw `Lambda` while implementing the parameterised `Function1<AvatarListRes, Unit>`. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(null, "")` in place of the old helper. I'll parameterise the supertype as `Lambda<Unit>`, which is how `LogEmptyCallback`, `UserInfoCallback` and `StringConsumer` are typed.

The empty parameter name stays as it is. The `throw null` after the check stays too, so a null still never returns normally, and the non-null path through `callback` is not touched. No other code in this class needs to change. A test should pin down two things: a null argument throws, and a non-null response returns `Unit.INSTANCE`. It should also confirm the project builds against the real Kotlin stdlib once all `v.*` references are gone.